The delayed-onboarding sync handler imports its reactive types and logger from unclear packages (`wy.Completable`, `wy.Maybe`, `wy.Single`, `wy.m_2`, `y60.Timber`). Everywhere else the SDK is moving to the standard RxJava 2 types and Timber. This handler should compile against `io.reactivex` and `timber.log`, the same as the DAOs and synchronizers it calls, so the sync chain's types line up.

Today `SyncDelayedOnboardingHandler` wraps the stored delayed onboardings in `Single.fromCallable`. It iterates them with `m_2.fromIterable(...).concatMapCompletable` and runs a second `m_2.fromIterable(modules)` over each flow's modules, using `concatMapMaybe` and `concatMapCompletable` to sync them one at a time. From the operators used there, `m_2` plays the role of an Observable. The DAOs and synchronizers this handler relies on, such as `SessionConfigDao`, `SelfieScanDao` and `DocumentScanSynchronizer`, are being moved to `io.reactivex.Completable`, `Maybe` and `Single`. If this file stays on the `wy` names, its types probably no longer match those signatures.

My plan is to swap the imports only. I point `Completable`, `Maybe` and `Single` at `io.reactivex`, use `io.reactivex.Observable` where `m_2` was, and take `Timber` from `timber.log`. The operator chain and its sequential ordering stay exactly as they are. I'm not rewriting it as `Flowable`, because `concatMapMaybe` and `concatMapCompletable` already carry the per-item ordering. I still need to check that other uses of `Timber` in this file compile against the `timber.log` API. A test should confirm that onboardings and their modules still sync in order and that the whole run completes.